The court-submission test for J41 never covers how a user actually gets to the court form. Today it builds a court and fills the form with fixed data, so it proves nothing about the picker flow. The real journey goes like this: the user opens the location picker from the Create tab, long-presses a spot on the map, taps "Add new", fills in the court name and email, and submits. We want a test that walks that path and checks that the request sent to locations-addOrEditLocation carries the pressed coordinates, the signed-in player and the typed fields, and that the form then closes.

Right now editedCourtIsSentAndTheFormCloses calls a local submit(true) helper. That helper edits the name and email of a prebuilt court. The test then expects one locations-addOrEditLocation call with fixed values: lat 36.9, region "Santa Cruz", details "Six nets", an approvedLocPath of "beachlocations/c1", and a hardcoded "players/kai". Nothing in it touches the picker. So the step where a pressed map point becomes the form's input is never tested.

I want to start from the real entry point. The picker test needs the same path, so I'm pulling the setup into a shared PickerPath helper. It signs in, goes through the Create tab form and Next, declines the contacts prompt, opens the picker and hands it a map. It also gives us longPress. In the new test I long-press LatLng(36.96, -122.02) and assert the button reads "Add new". Then I click it, take the intent the picker starts for result, and build SubmitDesignatedLocationActivity from that intent. I don't construct the form by hand, because only the real intent shows what the picker passes along.

There are a few edge cases. Calls made while setting up the path shouldn't count, so I clear FirebaseFunctions calls before filling the form. After clicking actionButton I idle the main looper so the call gets recorded. For a new place the expected data has no region, details or approvedLocPath, only playerPath, name, lat, lng and email. The playerPath should be SignInHelpers.userDocPath, not a literal, because the path now comes from the real sign-in rather than a seeded user. The name is typed with spaces around it and should arrive trimmed. At the end I tear down the MainActivity controller.

The test should pin down four things: exactly one call, the exact map of data, the coordinates matching the pressed point, and the activity finishing. The blank-name, no-edits and no-player tests below probably still use the old helper and need a quick look. The header comment needs rewording to describe the picker flow.